The dynamic blood-pressure screen chooses its Bluetooth operation with bare numbers: 3 starts a session, 4 stops it, 5 collects readings and 0 means nothing is pending. It also recognises the "dual interval not supported" failure only as -4. The BLE clients report progress and errors the same way, as raw numbers like 10, 11, 12, 100, -3 and -6. Readers cannot tell what each number means without chasing it through several classes, and a new code could easily clash with an existing one. I want these codes to have shared, readable names. Every value and every behaviour must stay exactly as it is now.

Today `DynamicBPActivity` stores the pending operation in `mMyOp` as a plain int. The click handlers set it to 3, 4 or 5, and `handleCancel` resets it to 0. `doOp` switches on it to call `startDynamic`, `stopDynamic` or `collectDynamic`. `startWithPermission` reads the spinner interval only when the value is 3. `handleBTFinish` branches on it in four ways: it keeps `memberChoice` disabled after a stop, pulls `getDynData` after a collect, saves the start info after a start, and resets the start info after a stop. `handleBTFailure(int icode)` checks for -4 to switch off dual intervals, save that setting and redraw. The only help a reader gets is a comment saying "codes 3, 4 and 5".

The root problem is that these numbers are not local to the activity. `BleBpClient` keeps its own `mOperation` (default 0) and calls `isDynBpOp(mOperation)` to decide whether to run the set-time chain. So the operation codes are probably an agreement between the activity and the client. The status numbers passed to `statusUpdated` form a second agreement: 10, 11, 12 and 14 for the steps of the start chain, 100 for complete, and negative values for failures such as a wrong serial number. `BleEkgClient` uses the same scheme with 15, 100 and -3, and it also divides progress by a bare 8000. Keeping these numbers in sync by eye is fragile.

I plan to put named constants on the common base class, `BTLeClient`. That gives `OP_NONE`, `OP_DYN_START`, `OP_DYN_STOP` and `OP_DYN_COLLECT` for operations, and a set of `STEP_` names for status codes, including `STEP_DUAL_PERIOD_DISABLED`, `STEP_SYNC_TIME`, `STEP_GET_TIME`, `STEP_DELETE_HISTORY`, `STEP_COMPLETE`, `STEP_WRONG_SERIAL_NO`, `STEP_WRONG_BP_SERIAL_NO` and `STEP_DOWNLOAD_ECG`, plus `EKG_DATA_SIZE`. I could instead declare private constants in the activity or switch to an enum. Private constants would recreate the duplication across classes, which is the very thing I am trying to fix. An enum would ripple through `statusUpdated`, `handleBTFailure` and every subclass signature. Plain `static final int` fields on the base class are the smallest change, and as compile-time constants they still work as `case` labels in `doOp`. I will also rename the `handleBTFailure` parameter from `icode` to `step` so it matches the naming, and update the comments that quote raw numbers.

Edge cases come down to keeping the values exact. Each constant must equal the literal it replaces, or `isDynBpOp`, the client's `mOperation` handling and the subclass overrides of `handleBTFailure` will quietly diverge. The condition `mMyOp != OP_DYN_STOP`, which leaves the member lock on after a stop, must keep its meaning. One mapping looks odd: the "bad data" path in `BleBpClient` reports -1, and that value is getting the name `STEP_NO_REMOTE_SERVICE`. I will keep the value unchanged rather than invent a new code, but the name probably deserves a second look.

Other places have to change too. Both BLE clients get their literals replaced, and the base class's own handling of these codes in `BTReportActivity`, or wherever `statusUpdated` is consumed, still needs a look so that the names are used consistently there as well. Any other subclass of `BTReportActivity` that compares against raw codes should be converted in the same pass.

A test should pin down the numeric values: `OP_NONE` is 0, the three dynamic operations are 3, 4 and 5, `STEP_DUAL_PERIOD_DISABLED` is -4, and `STEP_COMPLETE` is 100. It should also check that `doOp` routes each operation to the right client call, and that after a failure with `STEP_DUAL_PERIOD_DISABLED` the dual-interval setting is saved as false.